Uploading JalbeLio events does not work. The API layer hands out neither a usable OkHttp client nor a standard Moshi instance, and task code cannot reach the Api's context or token. Uploads should POST each batch as JSON, with every event carrying its subtype label, and report the server status back: success on 200 and an invalid-session error on 401.

Today `Api.client` lazily wraps an `HttpClient` built from another `HttpClient`'s builder. `buildMoshi` passes a builder into a `Moshi(...)` constructor through `.a(...)` and `.c(AdapterFactory())`. It is unclear what those wrapper types and single-letter methods do. The task code and its callbacks speak plain OkHttp (`Request`, `Callback`, `toRequestBody`) and call `Api.buildMoshi().adapter(...)`, so the API layer has to hand them the real types. I'll make `client` lazily build an `OkHttpClient`. `buildMoshi` will return `Moshi.Builder().add(PolymorphicAdapterFactory...).addLast(KotlinJsonAdapterFactory()).build()`. Using `addLast` keeps the polymorphic factory ahead of the reflective Kotlin one, so `JalbeLioEvent` subtypes are still written with their label. This probably needs the moshi-kotlin reflection dependency.

The upload task builds `StateManager(state.api.context)`, and `context` is private. So `context` and `token` become public properties. Alongside this, the upload body moves to `JalbeLioEventUploadRequest`. The query callback is typed on `JalbeLioQueryInstruction`. The network-error branch has to return after invoking the callback so that it does not fall through into the status mapping. A test against a local HTTP server should pin down several things: the `Authorization` header starts with "Bearer token", the body contains `"JalbeLioEvent":"JalbeLioEventWithDoubleValue"` and `"value":12.5`, a 200 yields true with no error, and a 401 yields false with `INVALID_SESSION_TOKEN`.